The parameter null checks in ObjectProperty call a single-letter helper, Intrinsics.g, and other classes in the same package use Intrinsics.f, NullChecks.checkNotNullParameter or PE1.g for the same job. A reader cannot tell from a call like Intrinsics.g(query, "query") what it guards or whether the variants differ. Every "argument must not be null" check in these descriptor and property classes should use one clearly named check, so the code reads consistently and is easier to maintain. Each method should keep its current behaviour for non-null arguments.

ObjectProperty guards its inputs with Intrinsics.g. This happens in the constructor for clazz and name, in applyDefaultFilter, in sort for query and sortOrder, in both comparison methods, and in readValue. Each call passes the argument with a parameter name as a string (clazz is passed as "modelClass"), so these are almost certainly parameter null checks. The name g does not say so, though. Related classes use Intrinsics.f, NullChecks.checkNotNullParameter and PE1.g for what looks like the same purpose. It is unclear why there are several spellings, and that is what I want to remove. I'm standardising on Intrinsics.checkNotNullParameter, which says what it does and is already the form other classes are moving to.

I'm replacing each call in place and not restructuring the methods. The comparison methods check query once at the top, then two or three more times inside the null branch, before ViewExtensions.whereNull. Collapsing those repeats is tempting, but it is a separate cleanup. Keeping the count and order of checks means the only difference is which method runs them. The constructor also still checks clazz even though it stores only name, and I'm keeping that. Apart from the checks, the methods stay as they are. That covers the query.b and query.i calls, the Integer cast that throws ClassCastException for other types, and readValue narrowing query.A to an int.

The point to verify is that checkNotNullParameter behaves like the old g for a null argument. It probably throws an exception naming the parameter. If g threw something different or used another message, callers relying on that would notice, so I'll look at its definition before swapping. This file already calls methods on Intrinsics, so the import is probably in place. In files that used NullChecks or PE1, the kotlin.jvm.internal.Intrinsics import has to be added. The same rename runs through SortByFieldDescriptor, RealmNoteFields, RealmRelationship and classes that used Intrinsics.f. I'll search for leftover g and f calls elsewhere.

A test should pin down that null for query, sortOrder, clazz or name still throws at the first check, with the parameter name in the message if g included it. Non-null calls should behave as before. equalTo with a null value should still go through ViewExtensions.whereNull. An Integer value should still reach query.i with the property name. A non-Integer value should still throw ClassCastException.